Repost items in the feed detail list sometimes show stale text. When a repost has no create time, or no display content, the time and content views keep whatever text an earlier repost left there. Empty fields should show empty, not leftover text from another item.

In FeedDetailRepostItemView, setCommentCreateTime only calls setText when cmt is non-null and createTime is non-empty. Otherwise it does nothing. The branch that fills tvCommentContent from mFeedRepost.displayContent likewise writes only when the text is non-empty. These views are probably reused across list items, so a repost with an empty field inherits the previous item's time or content. The existing comments even say the view "keeps its previous text". The fix is to add an else branch that sets an empty string in both places.

I could hide the views instead, as the sibling branch does with tvCommentContent.setVisibility(GONE). But that would change layout and force a matching VISIBLE reset elsewhere. Clearing the text keeps the layout stable. A null cmt also falls into the clearing path. A test should bind one repost with time and content, then one without, and check that both views end up empty.